The full-screen photo gallery activity is hard to read and risky to touch. It finds its views through an unclear lookup helper, configures the action bar with calls named only by single letters, and implements a page-change listener whose methods are just a, b and c. It also registers that listener by creating and editing a field on the pager directly. I want the screen written against the standard AndroidX and AppCompat APIs, so a maintainer can see what each call does. Behaviour must stay the same: the up button, the empty title, the page indicator, and the handling of missing views and missing photos.

Right now onCreate looks up the app bar, a LinearLayout, the title text, the toolbar and the photo pager with ViewLookup.findChild(id, view). It casts each result and calls missingView when the lookup returns null. missingView throws a NullPointerException that starts with "Missing required view with ID: ". The activity then calls supportActionBar?.p(true) and y(""). It builds an object of the unclear type b_2.i_2 with methods a(Float, Int), b(Int) and c(Int), and only c does real work by calling updatePageIndicator. To register it, the code checks whether photoPager.q0 is null, creates an ArrayList if it is, and adds the listener to that list by hand.

Nothing here is broken in an obvious way. The problem is that none of it can be read or checked. You have to trust that p is "display home as up", that y sets the title, and that c is the page-selected callback and not the scroll callback. The parameter order of a, Float before Int, doesn't match any listener signature I recognise. That alone makes me unwilling to leave it as it is. Writing into q0 also depends on the pager's internal state and skips whatever bookkeeping the pager does when a listener is added.

My plan is to use ViewBindings.findChildViewById<View>(view, id) for the lookups and keep the same casts and the same missingView fallback. That way a missing view still fails with the same message. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(""). The listener becomes a ViewPager.OnPageChangeListener, with only onPageSelected calling updatePageIndicator, and it is registered through addOnPageChangeListener. I considered keeping the null check on the listener list and only renaming things. I rejected it because the pager's public add method already creates its list when needed, so copying that logic here brings no benefit.

For that call to compile, the pager type has to be a real ViewPager. So the photo pager widget in com.soldevex.common.ui.widget needs to be a ViewPager subclass with the usual (Context, AttributeSet?) constructors, so it can still be inflated from the layout. The street view activity has the same single-letter action bar and map view calls, and it gets the same treatment in the same pass. I'd also check whether anything else in the project still uses ViewLookup or b_2 before deciding whether those can go.

The order of operations stays deliberate. currentItem is set before the listener is attached, so onPageSelected does not fire for the starting page. That is why the manual updatePageIndicator(indexOfPhoto(...)) call after registration has to stay. A missing photos extra still gives an empty list instead of a crash. A test should pin down four things:
- the indicator shows the right page when the gallery opens on a photo other than the first;
- the indicator updates after a swipe;
- the up arrow is shown and the title is empty;
- a layout missing one of the five IDs fails with the "Missing required view with ID:" message.